When a DataStore is opened without a cache directory, a perfectly valid config file such as the default explorer config still ends up with a validation error. Validation should report errors only for files that are actually invalid, whether or not a config cache is in use.

Right now `validate` in ConfigFileUnmarshaller always calls `getFilePos`. That method works through the config cache file: it looks the file up and, if it is missing, converts it and appends it at the current end of the file. With no cache directory there is probably no cache file to work with. The resulting failure is not a FewsException, so it gets wrapped and recorded as a validation error on a file that is fine. So when `cacheFile` is null, or the config file has no storage, I'll skip the cache and just run `toCompressedFastInfoSetBytes`. That conversion does the parsing that validation actually needs. I prefer this to setting up a temporary cache only for validation.

Conversion adds entries to the shared vocabularies, so it has to run under the lock. The comment near the append says conversion runs outside the lock, which is wrong and needs fixing. Reader creation should also hold the lock while it reads the cached stream into memory. A FewsException wrapped in a DataStoreException should be rethrown rather than treated as a corrupt cache that gets deleted. While I'm here, the schema-name check compares against "deprecatedThresholdsComplexType.xsd", a value that can never occur once "ComplexType" has been stripped, so it should compare against "deprecatedThresholds.xsd". The test copies the example region, builds a DataStore with a null cache, and asserts that the EXPLORER default's `getValidationError()` is null.